The transfer view refers to its click listener as `MTRTransferActivityView$OnClickListener`. That is not a declared nested type, so the view and the activity implementing it cannot compile against it. The listener type needs to be a proper nested interface, with its share-position callback documented.

Right now MTRTransferActivityView stores and accepts a listener typed as `MTRTransferActivityView$OnClickListener`. MTRTransferActivity imports that name and implements it. No declared type goes by that spelling, so this code won't build as source. The view already relies on two callbacks: a plain `onClick(View)` for button presses and `onShare(int)`, which receives the current plan page index from the pager. I'm declaring them inside the view as a public nested `OnClickListener` interface. The field and `setOnClickListener` then use the simple name. The activity drops its import and implements `MTRTransferActivityView.OnClickListener` instead.

I'm keeping the interface nested and not moving it to its own file. It exists only to serve this view, and the name the activity uses stays qualified by the view. BellAdapter and AutoScrollTextView have the same `$` pattern and get the same treatment. Since that is a compile fix, a build that succeeds is the main test. A test should also confirm that pressing share delivers the current page index to `onShare`.